The gallery screen hard-codes its close button colours as raw hex values. Elsewhere in the app the same palette is being moved onto shared named colours, so this screen would drift whenever the palette changes. The intent variable in onCreate is also misleadingly named "card". The gallery should use the shared palette and read clearly, with no visible change.

In onCreate, GalleryActivity reads the launch extras "printingId", "name" and "remoteArt" from a local it calls `card`. That is confusing, because it is the Intent and not a card, and a card id is read from it. The close button sets its text colour to 0xFFFFF0CB and its background tint to 0xFF264CC9 as literals. Other screens such as AppChrome and EraActivity now point at named palette constants on MainActivity (PAPER, RULE, INK), so the literals here are the odd ones out.

I'll rename the local to `intent` and switch the button to MainActivity.CREAM and MainActivity.DARK. I still need to check that those constants hold exactly these two values. That keeps the button's look the same while sharing one source of truth. I'd rather reference MainActivity than add per-activity constants, because that is the pattern the other files use. Behaviour does not change. A quick check should confirm the extras still resolve and the close button still renders and finishes the activity.